The rewards and coupons screen still decides whether the user is logged in through the old session class, while the rest of the app now reads login state from the user profile manager. It should use that same source, so that the screen builds its pager and tabs consistently with other screens.

In MyRewardsAndCouponsActivity the pager and tabs are built only when SessionManager.getInstance(mActivity).isLoggedIn() is true. Otherwise the tabs stay empty until onUserLoginStatusChange builds them. Other screens and the base activity now get user state from UserProfileManager in app.config4, which offers getInstance(context) and isLoggedIn(). Keeping this one screen on SessionManager leaves two sources of truth for login. It probably also leaves a dependency on a class the rest of the codebase is moving away from.

The smallest fix is to swap the import and the single call for UserProfileManager, passing the same mActivity. The condition stays as it is. I keep the rest of onCreate unchanged, including the empty-tabs fallback for a logged-out user. Any other SessionManager use in this class still needs a check. A test should confirm that a logged-in user gets the pager and tabs at creation, and that a logged-out user gets them only after the login-change callback.